ObjHuman1's cast helpers have opaque numbered names, stCnv_2 and stCnv_3, that say nothing about what they return. Its type checks also compare against the bare literal 4. Both make the code hard to read and easy to get wrong. The helpers should be named for the type they cast to, and the type checks should use the shared named type constants.

Right now ObjHuman1 has stCnv_2, which returns an ObjHumanBase by delegating to stCnv_3, and stCnv_3 does the actual (ObjHuman1) cast. Nothing in those names tells a reader which one narrows further. ObjSoldier1 already uses castToHumanBase for the base-typed helper, so I'm renaming stCnv_2 to castToHumanBase to match and stCnv_3 to castToHuman1. This is the same castToX pattern used for the child, father and barricade classes. The two switch cases on getType() that test the literal 4 become Cmn.HumanIt, and the comment follows suit. Behaviour stays the same only if Cmn.HumanIt really equals 4, and I'll confirm that.

Every caller of the old names has to move in the same change, or the build breaks. Wvm's spawn code is one of them, and I'll search the project for any other uses of stCnv_2 and stCnv_3. There is no new logic to test. Existing tests that spawn humans, including the item-carrying type, should still pass, and the real check is that the project compiles.